The message list screen gets stuck in a wrong state. If the device had no network when the screen was created, it keeps saying "无网络连接" even after connectivity comes back, on both refresh and load-more. Reaching the end of the messages is treated like a temporary pause, so the list never settles into a finished state. The screen should check connectivity each time it loads and show a proper end of list.

Right now `onload()` and the refresh listener both branch on a `hasnet` field. Inside these paths nothing updates it, so it probably still holds whatever value was captured earlier. A fragment that starts offline keeps calling `pauseMore()` and showing the toast forever. I'll re-read `BaseApplication.getInstance().hasNet()` at the start of each load and each refresh. I'd rather do that than listen for connectivity broadcasts, because it keeps the change local and matches what the sibling screens need. I'll also set `page = 1` just before the first `onload()`, so the first fetch starts from page one no matter what value the field held before.

When `onSuccess` gets an empty or null list, the code calls `pauseMore()`, which signals something transient. That isn't right: an empty page means there is no more data, so both success paths should call `stopMore()`. The offline branches stay on `pauseMore()`, because that case really is temporary. To test this, go offline, open the screen, come back online and refresh: items should load. Then page to the end and check that the adapter stops instead of pausing.